Account tests can only add server-side data for a member after that member has signed in and the home screen is up. Ann's friendship with Bob therefore lands after the app may already have read her profile. Tests need a way to seed such data before sign-in, so the first read sees it.

Right now AccountScreens.home signs the member in through AppHost.home with just a uid and first name, then clears the started activities. Any test that wants the server to hold something for that member, such as a friendship row, has to create it afterwards. The friends count in the account test then depends on whether the profile gets read before or after the row exists, which is probably a race. AppHost.home is gaining a before callback that receives the member's server ObjectNode ahead of sign-in. I want the same hook on AccountScreens.home, passed straight through and defaulting to a no-op so existing callers keep working. Calling AppHost.member first in each test and wiring things by hand would duplicate the sign-in path, so the callback is cleaner.

AccountTest should create Bob before Ann's home screen and add the friendship inside the callback, using ann.path("id"). The test should still check that the friends count shows "1" once the profile is read.